The API 26–27 handler that forwards uncaught coroutine exceptions to the system pre-handler is not a real kotlinx CoroutineExceptionHandler context element. The coroutine machinery and tests cannot find it under the standard key. It should register as a genuine coroutine exception handler.

PreHandlerExceptionHandler currently extends the project's own ContextElementBase and passes ExceptionHandlerKey.instance to its constructor. That makes it a context element keyed by a local key, not by kotlinx's CoroutineExceptionHandler.Key. A context lookup for the real handler key therefore probably misses it. I want it to extend kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key to super. It keeps implementing ExceptionHandlerElement, whose handleException(Throwable) throws ReflectiveOperationException. The reflective lookup and the caching in _preHandler stay as they are: the field starts as this, then holds the Method or a cached null.

I reuse the library's base class and key rather than adapting ContextElementBase. Any remaining users of ExceptionHandlerKey and ContextElementBase need a look, because they may now be unused. A Robolectric test on SDK 35 should construct the handler and check that it does nothing there. It should also check that the handler is keyed by CoroutineExceptionHandler.Key.